The activities, adapters and view holders are full of redundant casts on `findViewById` results, such as `(RelativeLayout)` and `(WebView)`. They add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In this activity, `acceptLayout` and `webView` are assigned through explicit casts on `findViewById(...)`. Newer Android SDKs declare `findViewById` as generic, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field it is assigned to. That makes these casts redundant. Lint flags them, and they clutter every lookup across the project. I will drop the casts and keep the call, so the fields keep their declared types. A wrong view type still fails at runtime with a ClassCastException at the assignment, the same as before, so nothing is lost.

The same cleanup belongs in the other activities, adapters and view holders, including `v.findViewById` on item views. One edge case is a call whose result is not assigned, or is passed straight to something like an overloaded method. There inference has no target type and the cast may need to stay, so I should check each call site compiles. I also need to confirm the compile SDK is 26 or higher. The resume-time WebView setup and the click-listener wiring stay as they are. Existing screen tests that reach the views should keep passing unchanged.